Searching by category is broken. Its view model no longer fits the current repository and UI-state APIs. The venue and building lookups it calls do not exist in that form any more. The parent-category lookup can now come back empty, but the view model assumes it always returns a value. The search that fetches every POI of a category is not available where the view model looks for it. The results are also written to a state field that has been renamed.

The screen should again do its job. It loads the venue or building, resolves the category, fetches all matching POIs in the configured order and shows them. When a lookup fails, the screen should simply show nothing rather than crash.

Today the init block starts a coroutine. If a `venueId` is present it calls `venueRepository.getVenueById`. Otherwise, if a `buildingId` is present, it calls `buildingRepository.getBuildingById`. It then resolves `categoryInfo` through a `?:` chain over `findParentCategoryByVenue` and `findParentCategoryByBuilding`. Both helpers are declared to return a non-null `CategoryInfo`, although the repository lookup they wrap probably yields a nullable value now. Loading calls `poiRepository.searchPoiByCategoryInBuilding` or `searchPoiByCategoryInVenue` with `poiOrder`, runs `poiFilter()`, and writes the result with `copy(pois = ...)`.

The repositories now expose Result-returning detail calls. The sibling `SearchByInputViewModel` already uses `venueRepository.getVenueDetail(venueId).getOrNull()`. I'll use that for the venue and `getBuildingDetailById(...).getOrNull()` for the building. I could use `getOrThrow` or surface the error, but that would fail inside the coroutine. The existing comment already promises that when nothing resolves, no category resolves and nothing loads, and `getOrNull` feeds straight into that path. For the same reason the two helpers become `CategoryInfo?`, which matches what the `?:` chain already expects. One point to note: `buildingInfo` is only set when `venueId` is null. So a venue that loads but has no matching category does not fall back to a building; `categoryInfo` just stays null.

The category-wide POI search now lives as extension functions on `PoiRepository` in the repository package, so I import them. Extensions leave the `PoiRepository` interface and its implementations untouched and build on the existing paged calls. Each one first reads the total from a one-item page, then fetches pages of 100 from 1 to `total.floorDiv(100) + 1`. When the total is zero it still fetches page 1 once. An exact multiple of 100 costs one extra trailing page, which is probably empty. Alphabetical order is sorted there, while distance order is left to the caller. The state field becomes `poiList`, matching the UI state. `poiRepository` becomes `internal`, as most of the sibling view model's repositories do, probably so module code or tests can reach it. The `defaultCategory` import is meant for code elsewhere in this file, and I should check that it is actually used.

Tests should cover these cases with fakes. When `getVenueDetail` fails, the state stays without POIs and nothing throws. When the venue resolves but the parent category is null, no search runs. When the category resolves, `poiList` holds the filtered results. Alphabetical order comes back sorted. Totals of 0, 100 and 150 request exactly the expected pages.